OSS uploads misbehave in several ways. The first initialisation fails even when the server provides credentials: the endpoint is read too early, and the retry loop then recurses until the stack overflows. In batch image and attachment uploads, one missing, invalid or failed file makes RxJava 3 throw instead of being skipped, so the whole batch fails. The single-file upload sends the file to one bucket but builds its URL from another, which can return links that don't resolve. I want init to work on the first call, batch uploads to leave out only the bad files, and URLs that match where files were stored.

In `init`, the code reads `oss_endpoint` from MMKV before it calls `credentialProvider.getValidFederationToken()`, yet the comment says fetching the token is what stores the endpoint. On a fresh install the endpoint is therefore empty on the first pass even when the token comes back fine. The else branch then calls `init()` again with no delay and no limit. It keeps recursing while the token or endpoint is missing, and the only exit is a StackOverflowError, which `catch (Exception e)` does not catch because it is an Error, not an Exception.

I'll move the endpoint read after the token call so the side effect has happened by the time I check it. I'll also drop the recursion and log the failure with `Logger.t(TAG)`. A bounded retry with backoff would be the other choice. But a plain log leaves the client unbuilt and lets the next upload retry naturally. That avoids hammering the token endpoint in a tight loop.

The batch upload paths for `ImageInfo` and `AttachFile` return `Observable.just(null)` in three places: empty path, missing file, and a caught upload exception. RxJava 3 rejects null in `just()`, so each of these throws a NullPointerException, and that error tears down the zip. The null checks in the zip combiners never get a null to skip, which is why one bad file fails the whole batch. I can't use `Observable.empty()` here, because zip needs every source to emit, and an empty source would end the zip with no result at all.

So on those failure branches I'll emit the same object the flatMap already holds, without a URL, and change both combiners to also require a non-empty `getUrl()` before adding an item. The existing `instanceof` and null checks stay as they are. One edge case still needs a look: if a caller passes an `ImageInfo` or `AttachFile` that already carries a URL, a missing file would now let it through as if it had uploaded. Callers probably build fresh objects, but I'll check. The combiner comment already says the result list can be shorter than the input and no longer lines up with it by index, and that stays true.

For the single-file upload, the `PutObjectRequest` uses `type.getBucket()`, but the public URL comes from `MMKVManager.getString("oss_bucket", type.getBucket())`. When the server has sent a different bucket, the object is stored in one place and the URL points somewhere else. Resolving the bucket once, preferring the saved `oss_bucket` and falling back to the type's bucket, and using it for both the request and `presignPublicObjectURL`, makes them agree. It also matches what the comment there says the other upload paths do. The debug log line just below still prints `type.getBucket()`, so I'll keep that in mind when reading logs.

Tests should cover four cases. First, `init` builds the client on the first call when the token fetch is what fills in the endpoint. Second, a missing token or endpoint logs once and returns without recursing. Third, a batch with one nonexistent file completes, and its list leaves out only that file. Fourth, a single upload puts the object into the same bucket that appears in the returned URL, both with a saved bucket and without one.